The main screen crashes when it closes if an order was still pending when it opened but turned out failed by the time it resumed. Closing it should always work, whatever payment state the app passed through while it was open.

Right now ContactSyncMain.onDestroy destroys m_adView whenever iglobEcAppMode equals APP_MODE_LITE. That assumes the current mode matches the mode the screen was built in. When the app starts in APP_MODE_ECINPROCESS, probably no ad view is created. If the order then fails, the mode drops to lite, likely while the screen resumes. onDestroy then calls destroy on a null m_adView and throws. I will test whether the view exists instead of using the mode. That covers every route into the lite state and avoids tracking which mode was active at creation. The other places that rely on iglobEcAppMode still need a look.

In OrderTest I will extend the payment-failure test. It sets up APP_MODE_ECINPROCESS at MODE_STEP_CAPTACOMMIT, builds ContactSyncMain through setup and destroy, and asserts the stored mode ends up as APP_MODE_LITE. That pins down both the mode change and a teardown that does not crash.